The view-model code reaches repositories through the old property-style accessors on `RepositoryProviderImpl.instance` and `Repositories.instance`. The providers now expose getter functions and `instance` is used directly, so these call sites need updating for the app to build and resolve its DAOs and APIs.

In this view model, the nested `Function0` provider objects (`BindUserApiProvider`, `BindAccountDaoProvider`, `BindSettingsDaoProvider`, `BindSyncDaoProvider`, `UserBindVmDaoProvider`) resolve their dependencies through property reads such as `Repositories.instance.dayDao` and `RepositoryProviderImpl.instance.userApi`. Other call sites use `instance.value.…`. The repository entry points are being settled on one shape: `instance` is used directly, and DAOs and APIs come from explicit getters such as `getUserApi()`, `getDayDao()`, `getTagDao()`, `getDayTagDao()` and `getSettingsDao()`. Property-style access is probably no longer available, so these objects have to call the getters.

I keep each provider's declared return type, because the property that consumes each provider depends on that type. Only the accessor changes. That includes the odd pairings, such as `BindAccountDaoProvider` returning a `DayDao`, which I leave alone. The same rewrite is needed in the other view models and in the widget factory. Elsewhere, `AppData.instance` and `AppData.getInstance()` become `AppData.context`. A test should confirm that each provider still hands back the DAO or API of its declared type.